In the RMI skeleton class RemoteAccessor_Skel, two argument-unmarshalling spots cast the result of readObject() to java.lang.Object. That cast does nothing and only adds compiler/IDE warning noise. The redundant casts should go, leaving unmarshalling behaviour exactly as it is now.

In the dispatch branches that read a value after an int[] origin, and that read an array before origin and size, the code reads each argument with in.readObject() and casts the Object variables to java.lang.Object. readObject already returns Object, so those two casts are pure noise and probably trip "unnecessary cast" warnings. The int[] casts on origin and size are real narrowing conversions that matter, so they stay. The exception handling around the reads stays the same: IOException is still wrapped in UnmarshalException with "Error unmarshaling arguments".

I only drop the Object casts and leave the skeleton's structure alone. Rewriting the skeleton or changing how it dispatches would be far beyond a warning cleanup. Since the bytecode is the same, no behavioural test is needed. A clean compile of the class, with the existing remote-call tests still passing, is enough.